Several login and player screens use throwaway local names such as imageButton1, imageButton2, s, ss, tempButton0, _st and licenseTextview2. Because the names say nothing about what the object is, a reader has to trace each one to learn that it is the register button, the WeChat button, the logged-in user's details or the SMS send result. I want these locals, and callback parameters with generic names, renamed so that each name says what the thing is. The screens must look and behave exactly as they do now. The point is that the next person editing these screens can follow them without tracing every variable.

In the QQ bind activity, the method that builds the button group creates two ImageButtons named imageButton1 and imageButton2. The first shows R.mipmap.ic_go_register and is tagged "3". The second shows R.mipmap.ic_go_wechat and is tagged "4". Both are sized at a quarter of mscaleWidth and added to groupLayout, and the activity itself is their click listener. The layout comments already describe each one separately, so numbered names make the reader keep the mapping to register and WeChat in their head. I'll name them registerImageButton and wechatImageButton, after the image each one shows.

The two HttpJsonParser callbacks have the same problem. In the quick-login onSuccess, the parameter s is a UserDetailEntity. The code stores its token, uid and the whole object in SharedPreferences, calls LitePal.useDefault(), clears the UserDetailEntity table and saves this object. Calling it userDetailEntity makes that flow read plainly. In the SMS register callback, s is an Integer, and a value of 1 starts the countdown and hides the send button. I'll call it response, because it is the server's reply and the existing comment already explains what 1 means.

I'm only renaming and not pulling the two button setups into a helper, even though the code invites it. The two blocks share four calls, but their margins are calculated in different ways: the first left margin is centred on the group, and the second is a negative 2 dp overlap with a doubled top margin. A helper would need those margins passed in and would move the layout comments away from the numbers they explain. Keeping the structure as it is lets the change be checked by reading alone, and it keeps the risk close to zero.

There are a few edge cases to watch. The tags "3" and "4" are probably read in onClick to tell the buttons apart, so they must stay exactly as they are. Renaming a local does not affect that. In the Integer callback, response == 1 still unboxes the Integer, so a null reply behaves the same before and after. I also need to check that neither new name hides a field of the activity. wechatImageButton and registerImageButton are probably not fields, but I'll search the class before committing. The anonymous callback parameter userDetailEntity also must not clash with anything the method closes over, and phone remains the captured local it is now.

The same kind of cleanup applies in the sibling screens. In LoginUsernameActivity, ss, tempButton0, tempText0 and licenseTextview2 become buttonSize, registerButton, registerTextView and secureLicenseTextview. In the about screen, _st and the mMongolTextView names get meaningful names. In the video player, the field named CPlayerControllerDialog, which has the same name as its type, becomes playerControllerDialog, and the callback parameters become videoList and result. The player's button locals also need a close look, because their current names don't match the ids they are looked up from. I'll reassign them by id: id_change_order_button becomes orderButton, id_change_related_video_button becomes relatedVideoButton, and id_show_item_group_dialog becomes videoInfoButton. Each must still get the same setOnClickListener call. Every use of the renamed field has to be updated as well.

There isn't much new behaviour to test. The main check is that the project compiles with no leftover references to the old names. After that, a manual pass on each screen should confirm that the buttons appear where they did, the tags still send clicks to register and WeChat, quick login still stores exactly one user row, and a reply of 1 from the SMS request still starts the countdown.